The onBind implementations across the item binders name their first parameter inconsistently, using model, h, holder, videoListItemModel and courseListItemModel. In NewsItemBinder this produces the confusing model.model. Every binder should name the bound item the same way, so the code reads clearly and readers don't mistake it for the view holder.

In NewsItemBinder, onBind receives an Item<Article> called model. The body then reads model.model.getTitle() and model.model.getContent().getUrl(). The doubled name hides which object is the wrapper and which is the article. The other ItemModule subclasses have the same problem in different forms. One uses h, and CurrentAffairsAdapter uses holder, even though the ViewBinder is the real view-side object. I'll rename the parameter to item everywhere, so each access reads item.model. I keep the ViewBinder's existing names, holder, binder or viewBinder, since the task concerns the item parameter only.

This is a pure rename. Behaviour is unchanged: the same title text and image URL reach the same views. The existing preconditions, such as non-null content and a non-null fragment context, stay as they are. Each file only needs its own references updated. Java parameter names don't affect overriding, so callers of onBind need no changes. A compile check is enough to confirm it. While I'm in CurrentAffairsAdapter, I'll rename its misleading imageViewWordDay local to imageViewCurrentAffairs.